When a Wi-Fi scan finishes, WifiScanReceiver2 goes through its registered listeners, but none of them ever gets the scan results. Every entry just fails and the failure is logged. Listeners should receive the found networks, so anything that depends on Wi-Fi scans actually works.

Today the loop over `listeners`, inside `synchronized (listeners)`, throws on purpose for every entry. A null entry throws NullPointerException and any other entry throws ClassCastException. The catch block then logs it, so `foundWifis` is never delivered. The list holds plain Objects, so the fix is to cast each entry to the scan callback interface and call `onScanResults(foundWifis)`. The ground-truth location listener needs the same kind of fix, casting its queue entries to EngineListener and calling `onLocation`.

I keep the per-entry try/catch. A null entry or one of the wrong type still raises an exception, and so does a callback that throws. Each of these is logged, and the loop moves on to the next listener. The loop comment should now describe that behaviour. A test should register two callbacks with a throwing one or a null between them. It should check that both real callbacks receive the same `foundWifis` list and that the failure is logged rather than stopping the loop.